The regeneration handler still pulls its mana and nourishment events from the old nested events holder and sets them up through the old initialiser. The rest of the client has moved to the shared top-level event classes with a single setup call. This handler should be brought in line so it builds against the current event API and keeps firing both events.

Right now RegenHandler imports app.events.Events and obtains Events.ManaEvent and Events.NourishmentEvent from the session store, then calls init(aac) and fire() on each. Elsewhere the event classes now live as top-level ManaEvent and NourishmentEvent in the events package. Other handlers, such as the mana-change handler, the vitals system, the spell handler and the equip handler, now obtain them and call with(component).fire(). The old import and the init call are probably no longer valid, so this file is out of step.

I swap the Events import for direct imports of events.ManaEvent and events.NourishmentEvent, and call with(aac) instead of init(aac). I keep the order the same: mana, then nourishment, both with the same component. As the comment says, no health event is sent, and that stays true. A test should check that a regeneration command fires exactly one mana and one nourishment event, each carrying the player's component, and no health event.